When the P61 draw calculation pools the first and second prizes because the first-prize stake comes out lower than the second, it adds the whole second-prize pool to the shared amount. That ignores the 5,000,000-per-stake cap on the second prize, so pooled stakes overpay. The pooled share should respect that cap.

In `DrawLuckyServiceCalcImpl`, the branch where `temp_stake_prize_1` is below `temp_stake_prize_2` sets `stake_prize_1` to (base_prize_1 + add_prize_1 + prize_2) / (prize_num_1 + prize_num_2), rounded down to 6 places, and binds `stake_prize_2` to the same value. Because `prize_2` enters uncapped, a large second-prize pool with few winners flows straight into both stakes. The first prize is already below the cap in this branch, so only the second prize's contribution needs limiting. I'll add `prize_2.min(digit_500w.multiply(prize_num_2))` instead of `prize_2`. That keeps the existing pooling formula rather than capping the result afterwards, which would wrongly cut first-prize money. The excess should stay in `end_jackpot`. I still need to check that the jackpot arithmetic picks it up, and I'll update the comment and log line too.

A test should force the branch: sale_money 200000000 for game 1203, with 15 first-prize winners and 1 second-prize winner. The second prize's 20% then exceeds 5,000,000, and both stakes should equal (70975500 + 5000000) / 16, shown as 4748468.00.